The Koin factory classes in app.di, such as LegacyLoadUseCaseFactory, import common types under short, unclear aliases like p_2, c_2 and j0_2. So a reader has to keep going back to the import block to see that a call fetches a CoroutineDispatcher with a StringQualifier. I want these factories to use the real type names so the bindings and qualifier strings read plainly, with no change in behaviour.

LegacyLoadUseCaseFactory is a stateless Lambda of arity 2 that also implements Function2 over Scope and ParametersHolder, and it shares a companion instance. In invoke it asks the scope for a dispatcher with the "main_dispatcher" qualifier, and then for Load and the other dependencies. Right now it reaches those names through aliases: p_2 for kotlin.Function2, j0_2 for CoroutineDispatcher and c_2 for StringQualifier. Nothing is wrong at runtime. The names just hide what is being resolved, and the sibling factories (MainDispatcherFactory, UniversalRequestDataStoreFactory, GlInfoDataSourceFactory, ShowCoroutineScopeFactory and others) have the same problem. Comments in ShowCoroutineScopeFactory even refer to "k0_2" and "z1_2", so the aliases leak into the prose as well.

I'll drop the `as` aliases and import the real types. Function2 lives in the kotlin package, which Kotlin imports by default, so its import can go. I'm keeping the Lambda base class and the explicit scope.get(KClass, qualifier, null) calls rather than moving to reified get() or Koin's DSL. That keeps this a pure rename, so the resolution order and qualifier strings stay exactly as they are. The comments that mention alias names should be reworded to use the real type names. A test does not need new behaviour to check. Building the Koin graph should still resolve LegacyLoadUseCase through the "main_dispatcher" qualifier, and an existing module check, if there is one, should pass unchanged. I should still grep for any remaining uses of p_2, c_2 or j0_2 in files I haven't touched.